The lite message classes name the dynamicMethod parameter type inconsistently. AnswerRequest uses the bare MethodToInvoke while sibling classes qualify it. Every message class should spell the type the same, fully qualified way, so readers see which runtime enum is meant.

Today AnswerRequest declares dynamicMethod with a bare MethodToInvoke. That works only because the name resolves through the inherited nested type of com.google.protobuf.GeneratedMessageLite. A reader has to know that to see where the enum comes from. An import that adds a clashing simple name could not change what it points to. Other classes in the set already write GeneratedMessageLite.MethodToInvoke or the fully qualified form. I am using the full com.google.protobuf.GeneratedMessageLite.MethodToInvoke, matching FuncStateResponse, rather than adding an import. That keeps the signature unambiguous. While here, I am also putting the superclass generic arguments on one line.

Behaviour does not change. The switch on method and its cases such as NEW_MUTABLE_INSTANCE stay as they are. The same edit is needed in ReplyInfo, JsonRequest, Answer and AuthRequest3. Comments that mention the enum should use the qualified name too. A compile check plus the existing build and parse round-trips are probably enough to confirm that dynamicMethod still overrides the runtime hook.